The UI test covers pinning a folder to Quick access on the home screen, but nothing checks that unpinning it removes it again. A broken unpin could leave stale entries on home unnoticed. Extend the test to check both pin and unpin.

Today the pin test in JobsScreenTest creates a "pinned" folder and starts in dir. It picks "Pin to Quick access" from the row menu, goes back to home, and checks that "pinned" shows up after the "Quick access" heading. The reverse path has no test. The row menu probably offers "Unpin from Quick access" once a folder is pinned, and that flow could regress quietly. I'll extend the same test and rename it to say it covers both directions. A separate test would have to pin first anyway, so one test avoids repeating the setup.

After the existing check, the test starts in dir again and chooses "Unpin from Quick access" on the same row. It then clicks the "Outlined.ArrowBack" control twice to get back to home and waits until "Quick access" is on screen. I wait on the heading, not on the folder vanishing, so the test does not pass before home has rendered. Then I assert that "pinned" is gone. This assumes the heading still shows when no folders are pinned, perhaps because other entries remain. That needs a check. If the heading disappears when the list is empty, the wait will time out. The assertion needs assertFalse imported if it isn't already.